The player error listener still uses the old settings holder and the old analytics call. The rest of the app is moving to a single shared app-state object and one event-logging API. Bring this listener in line so it builds against that API and behaves as it does now.

When playback fails, PlayerErrorListener logs "r_6_0video_player_error" with a bundle holding "what,extra" and sets the view's playerState to ERROR. If the remote "showPop" flag is on, it reads the settings to check that the popup has not been shown and is not currently showing. Only then does it open the bug-hunter dialog and intercept the error. The settings come from AppSettings.Holder.instance, and the logging goes through logEventWithBundle. Other files are dropping both in favour of the AppState object and EventTracker.onEvent with a bundle builder, so this file probably stops compiling once the old holder is gone.

I keep the change small. I swap the import to appstate.AppState, assign AppState to the local settings variable, and call onEvent with the same event name and the same "error" string. The popup condition stays as it is. I still need to check that AppState exposes popupShownLiveData and isPopupShowing under those names. A test should check that the logged event keeps its name and payload, and that the intercept only happens when the flag is on and the popup is neither shown nor showing.